The network-side error listener implements a networking-library interface through unclear type and method names, and calls the data callback by a failure method name that no longer matches the callback's. It should use the readable Volley listener types and the callback's current naming, with unchanged behaviour.

Right now ErrorListener implements an interface with an unclear name, u1d35u2bb. It overrides a method named ˈˈ that takes a u640u2ca error, ignores that error, and calls callback.onFailure(null, 0, null). The sibling listeners need the same treatment: ParsingResponseListener, LoadResponseHandler, ImageErrorCallback, RequestErrorHandler and PersistentImageRequest are all moving to Volley's Response.Listener, Response.ErrorListener, VolleyError and Request types. DataCallback's failure entry point is being renamed to onLoaded and its success entry point to postResult, so this class has to follow or it will not compile.

I will implement Response.ErrorListener and override onErrorResponse(VolleyError) directly. I considered an adapter that wraps the old interface, but it would only keep the unclear names alive. The arguments stay exactly as they are: null params, code 0 and null data. Code 0 still marks a request failure, while the parsing path uses 2. The callback is still assumed non-null, as the Javadoc requires. A test should fire onErrorResponse with any VolleyError and check that onLoaded is called once with null, 0 and null.